The generator's output has two problems. The registry and IDL files it writes are never closed, so their contents may be incomplete when the next steps read them. The generated HTML instructions build the regtlb command path without a backslash when the bin directory lacks a trailing one, giving users a broken command.

In the main flow, `reg` is written to by each `ClassWrapperGenerator` through `writeRegistry`, and `idl` gets each class's IDL plus a closing brace. Neither stream is closed afterwards. Buffered output can therefore be left unflushed, and file handles stay open while later stages, such as Java wrapper generation, run. Closing `reg` right after the registry loop and `idl` right after the final `println("}")` fixes both. I close them there rather than at the end of the method so each file is complete as soon as its stage finishes.

The HTML help page concatenates `binDir` directly with "regtlb". If `binDir` has no trailing backslash, the path runs together. I append a backslash only when `binDir.endsWith("\\")` is false, so a path that already ends in one does not get doubled. A test should check both forms of `binDir` and confirm that the registry and IDL files hold their full content.